When the primary database is unreachable and a failover to a new PRIMARY URL has already been attempted, later failing callers do not get the original SQLException. The failover attempt quietly does nothing, so callers carry on as if it worked. They should get the original error instead, so failures are visible and handled properly.

`tryFailOverDataSource` is synchronized. It rebuilds `primaryDataSource` from site configuration only on the branch guarded by its outer condition. From the fix I am adding, that condition means a failover has not yet been tried since a connection last failed validation. Inside that branch, an unchanged PRIMARY URL already rethrows `originalException`. When the outer condition is false, the method simply returns. The caller probably treats a normal return as "pool replaced, try again". So a caller that lost the race, or any caller after a failover already happened, swallows its real error instead of propagating it.

I will add an else branch that rethrows `originalException` and update the Javadoc to match. I am not changing how the flag is set or cleared. I should still check that validation failure resets it, so a real new outage can trigger another failover. A test should show that a second failure after a failover throws the original exception and leaves `primaryDataSource` untouched. It should also show that a first failure with a changed URL still swaps the pool.